In the like-confirmation dialog of the all-windows popup pager, the progress bar is passed in under a misleading name, `vImage`, and is then copied into a redundant local. This makes the method harder to follow. Behavior must stay exactly the same.

Right now `confirmCheck` takes a `ProgressBar` but calls it `vImage`, which reads like an image view. Inside the positive-button `onClick` it then does `ProgressBar pbar = vImage;` just to give it a sensible name. It also declares `AlertDialog alertDialog;` on one line and assigns it on the next. None of this changes behavior; it is only noise. I'll rename the parameter itself to `pbar` and drop the alias local. The anonymous listener can capture the parameter directly because it is already `final`. I'll also merge the dialog's declaration with its initialization.

Callers pass arguments by position, so the rename probably needs no changes elsewhere, though a quick search for callers is cheap. The doc comment already talks about a progress bar, so it stays as it is. The listener still shows `pbar`, hides `chk` and starts `Like_Image_fromAllwidnowPopup` the same way. A test only needs to confirm that these visibility swaps still happen on confirm.